The operation classes in com.telbezo.operation still depend on the networking and listener types under com.app.client.api, which is being replaced by the project's own networking package under com.telbezo.net. ShopCarOperation and its siblings need to move over to that package, with its request, callback and listener types and their method names. Every shop-car request type must still reach the listener with exactly the same payloads, counts and error messages as before. Otherwise the operations stop compiling once the old package is gone, and screens that react to these callbacks break.

ShopCarOperation currently imports ResponseListener, HttpRequest and ResponseCallback from com.app.client.api. It implements ResponseCallback through onResponse(InputStream) and onError(String). It reports to the listener through onSuccess and onFailed, and in send it sets the encrypted body with setPostData before calling start. The new com.telbezo.net package offers the same roles under different names: ResponseListener moves to net.callback, the request and callback types move to net.http, the stream callback is called onStream, the listener methods are onResult and onMessage, and the request uses setBody and execute. That is the whole need here. The class has to compile against the new API and behave the same.

I am keeping this a straight rename and not adding an adapter that forwards the old names to the new ones. The sibling operations, LotteryOperation2, RechargeOperation and UploadMediaTokenOperation, are getting the same import and method-name swap. A shim would leave two vocabularies in use. The argument shapes look identical in every call: onResult takes the same six slots that onSuccess took (object, object, object, type, int, int), and onMessage takes the same message, result and type triple that onFailed took. So a mechanical substitution should work. I still need to confirm that the new ResponseListener declares those exact parameter types and that ResponseCallback's onError keeps its String signature, because I am leaving onError's name unchanged.

The per-type behaviour has to come through untouched. Type 1700 and type 1702 pass json.optInt("count", 0). Type 1701 passes 0. Type 1704 and handleCheckList echo the count field captured in send. Type 1703 deliberately calls nothing. Type 1705 builds the LotteryItem list. Any other type produces the "请求错误" message. On the failure branch, result 725 forwards the raw responseText. Otherwise handleError falls back to getErrorMessage(result) when msg is null, empty or the literal "null". Any exception produces the "请求失败，请稍后再试..." message with result 0. I only touch method names. The comparisons, defaults and string literals stay as they are.

Other things need checking. BaseOperation probably holds the listener field and getErrorMessage, and it may also need its imports switched. Callers that construct ShopCarOperation pass a ResponseListener, so every implementer of the old listener has to implement onResult and onMessage instead, or it will quietly stop being called. Whatever builds the HttpRequest and wires this class in as its ResponseCallback also has to use the new type.

A test should use a fake HttpRequest that feeds canned JSON into onStream and a recording listener. It should pin down the following:
- the count argument for each of 1700, 1701, 1702 and 1704;
- that 1703 makes no callback;
- the list delivered for 1705;
- the default "请求错误" message;
- that result 725 returns the raw text;
- the handleError fallback for a "null" msg;
- the generic message when the JSON cannot be parsed;
- that onError passes the string through with result 0;
- that send calls setBody and then execute.